The test file header comments refer to numbered "jobs", such as "Jobs 11 and 12". Those numbers only mean something next to an outside list, so readers without that list can't follow them. Each header should say what the file covers in plain terms.

This file's header opens with "Jobs 11 and 12 through MainActivity". The rest of the sentence already describes the coverage fully: "Watch & export" rendering with hook, watermark, progress bar and static captions, saving to the gallery with metadata, the "clips ready" notice, Cancel and New clip, and AI transcription when a model is installed. The job numbers are the only part tied to an outside list, and if that list is renumbered or dropped they quietly become wrong. I'll drop the numbering, open with "Through MainActivity:", and keep every described behaviour word for word. Then I'll rewrap the comment.

The other test headers get the same treatment. Where a header used job numbers to name a scope, I describe the scope in words instead, for example "the rules of the link and moments steps". The remaining files with such headers need a look so none keep stray "Job" references. This only touches comments, so there's no test to add; compiling is enough.